Date and helper utilities are scattered as top-level calls, and day formatting reads awkwardly at call sites. I want these helpers collected in one utilities module, with day formatting written as an extension on milliseconds. The step counter's per-day summaries must keep exactly the same day keys and totals.

The step counter view model builds a list of zeroed TrackedActivitySumData entries, one per day from the earliest record up to now, stepping by dayMillis. It then groups sessions.dataRecords by their formatted day and sums the amounts. Both places call a free function, toFormattedDate(smallest) and toFormattedDate(it.timestamp). The new utilities module defines toFormattedDate as an extension on Long that delegates to DateUtilities.getFormattedDate, so the free-function form probably no longer resolves here. I will switch both calls to smallest.toFormattedDate() and it.timestamp.toFormattedDate() and probably fix the import. Because both lists key on that one function, the zeroed days and the summed days still use the same strings.

Formatting must produce the same dd.MM.yyyy string as before. If it drifts, the two lists stop matching and days show up twice or drop out. A test should feed records spanning several days, including a record exactly at midnight, and check that each day's key and total come out unchanged. Other callers of the old function across the project still need a look.